The notification plan list parser no longer compiles against the regenerated GraphQL client. The query class it relies on has been renamed, and the generated types now expose their fields through getter-style accessors (getNotificationPlans, getEntities, getTitle and so on) instead of the bare accessor names the parser calls. The same regeneration affects the device list, trip report, track app status and speed-threshold code. The parser should build its page of SolsaVio plans from the renamed query's data exactly as it does today, so the plan list keeps loading once the client is regenerated.

Today the parser takes an ApolloResponse of NotificationPlansQuery.Data. If data or notificationPlans is null, it returns an empty Page with no page numbers. Otherwise it makes one SolsaVio per entity, with the entity id as the name plus title, type and active, then copies page and totalPages from pagination. After regeneration, NotificationPlansQuery no longer exists under that name. The query is now SolsaVioListQuery, and its nested Data, NotificationPlans and Entity types use get-prefixed accessors. So the imports, the Function1 type argument, the invoke parameter and every local and loop type have to change.

I'm keeping this a pure rename and not using the change to add null checks on entities or pagination. The existing comment notes that either one being null throws, and that behaviour stays as it is. The sibling files in this batch, such as DeviceListMapper and TripReportParser, get the same mechanical treatment. One oddity stays: the name still reads entity.id() without a get prefix, while title, type and active move to getters. I need to confirm against the generated Entity class that id() is still the right accessor. If it isn't, this line fails to compile and needs getId() instead. The mapping of id to name and the empty-page fallback remain unchanged.

Other code also needs a look. Wherever the repository builds the SolsaVioListQuery and maps its results with SolsaVioListParser.INSTANCE, it probably needs its import and query construction updated too. A test should feed a response with two entities and set pagination, and check the names, titles, types, enabled flags, page and totalPages. It should also check that null data and null notificationPlans each give an empty page with no page numbers set.